The manual OTP screen used when changing a phone number is out of step with the rest of the app. Its overrides of the OTP base class, its token lookup and its toast calls use names the shared code no longer offers, so the screen breaks the build or its hooks never run. It should again return the signed-in user's auth token to the base flow, show the "OTP sent" and "phone changed" messages, and hand the new number back to the caller under "phone_updated".

Today ManualOtpFragment fills its sourceTag field from SessionHelper.getSourceTag() in onCreate and returns it from getSourceTag(). It reacts to onPhoneVerified and onOtpSent, and shows messages through BaseApplication's method a. Sibling screens already read the token with PreferenceDataHelper.getInstance(getContext()).getAuthToken() and show messages with showMessageRes. DuplicatePhoneFragment2 overrides getAuthToken. So OtpFragment's hooks are probably now getAuthToken, onOtpVerified and onCodeSent, and I still need to confirm those names against that class. With @Override on each method, the old names fail to compile. Without it, they would just never be called.

I'll rename the three overrides to match the base class and switch both toasts to showMessageRes. The token will come from PreferenceDataHelper, so this screen gets the same value as DuplicatePhoneFragment. I'll keep the field name sourceTag to keep this change small, even though it now holds an auth token. getContext() is called in onCreate, after attach, so it should not be null there. The existing assumption that newInstance always supplies "input_phone" stays as it is. Without it, getArguments() is null and onCreate throws, and getPhone and getVerificationId depend on that field.

The verified path must still set RESULT_OK with "phone_updated" before finish(). Otherwise the caller never sees the new number. A test should check three things. getAuthToken returns the stored preference token. onOtpVerified sets that result extra to the entered phone and finishes the activity. onCodeSent shows the otp_sent string. Other subclasses of OtpFragment probably need the same renames, and I should search for any remaining callers of a or SessionHelper.getSourceTag.